If the VIP dialog is closed and then shown again, the same dialog instance stops listening for login events. A user who opens it a second time and goes on to log in gets no reaction from it. A reopened dialog should behave exactly like a freshly opened one.

Right now VipDialog subscribes to EventBus once, inside init(), which probably runs only when the dialog is built. Its onDetachedFromWindow appears to unregister on every dismissal, so I should confirm that in this class. If it does, the first close drops the subscription and nothing restores it when the same instance is shown again. I could stop unregistering on detach, but then a dismissed dialog stays subscribed and is kept alive by the bus. I could instead override show(), but that misses other paths to the window. Registering in onAttachedToWindow pairs cleanly with the unregister on detach. The isRegistered guard stays, because a double register throws.

ZoomVipDialog has the same pattern and needs the same move, plus an update to its detach comment. The test should show the dialog, close it, and trigger it again from the list. It should then assert that the same instance is showing and that going VIP still leads to login.